The download database class exposes two public methods that do the same thing: saveProgress only forwards to update. Callers such as the download dialog use update, which makes the API confusing. It should have a single, clearly named way to record a download's progress.

At present, DownloadDatabase.update builds a ContentValues row from the Progress fields (tag, url, status, date and others) and calls replace on the "record" table. saveProgress just calls update. With two names for one write, callers choose between them at random; the dialog's onProgress callback, for example, calls update. I want to keep saveProgress because it pairs with deleteProgress. So I'll move the body into saveProgress and delete update, rather than keep update and drop the wrapper. Behaviour stays the same, since replace still writes the same columns.

Every caller of update has to change. The dialog's progress callback switches to saveProgress, and I still need to check the onError and other callbacks and the rest of the project for remaining update calls, or the build breaks. A test should save a Progress twice with the same tag and confirm that one row remains with the latest status.